When a packet list or a map list is written to JSON and read back, some information is lost. A packet's elements count, group id and group name do not survive a round trip through the packet definition. A map location's "location" text is written out but ignored on reading, so every location comes back without it. Clients that show location sources or group packets see empty values after loading data from the server. Reading JSON should restore these fields exactly as they were written, whether or not a location also carries a description.

The packet definition reader in getPacketDefFromJson walks the object's fields and keeps locals for filters, the polygon and the map id. It applies the map id only when one was present. It has no branches for ELEMENTS_COUNT, GROUP_ID or GROUP_NAME, so any such keys fall through and are silently skipped. The reader for the "mapLocations" array behaves the same way. It picks up title, description, id and ver, and it builds each MapLocationDef from those four values. The comment on the writer even says so: the location is written, but the array reader does not take the "location" field. The loss therefore comes entirely from the reading side.

For the packet definition, I add three locals next to mapId and a branch for each key. I read the count with getValueAsInt and the two group strings with getValueAsString. I apply elementsCount only when it is not null, as mapId already is, so a missing key leaves the definition's own default untouched. The group id and name I set directly, because null is a reasonable value for a packet that belongs to no group.

The enclosing packet reader also has its own elementsCount, groupId and groupName locals. Once PACKET_DEF has been parsed, those values need to come from the parsed definition, so I copy them across right after getPacketDefFromJson returns. I could make the outer reader look for these keys at the top level of the packet instead. But the writer presumably nests them inside the packet definition, and the definition reader is the one place that sees them. One ordering detail deserves a look. If a later top-level key in the same object also sets one of these locals, it will overwrite what the definition supplied, and I need to confirm that this is acceptable.

For map locations I add a location local and reset it to null for each element, together with the other per-element fields, so a value from one entry cannot leak into the next. I read it under the LOCATION key and pass it to the five-argument MapLocationDef constructor. Non-object elements still throw IllegalArgumentException as they do now. The comment on generateToJason is no longer true once this works, so I delete it rather than leave it misleading.

The tests should pin both round trips. A DataPacketList whose packet has setElementsCount(13) should read back 13. A MapList with two locations should also be covered. One location is built with title, description and location. The other uses the shorter constructor, which by the test's intent probably omits the description. The test should check that both locations keep their location text and that the first keeps its description. Ideally it also covers group id and name, since nothing exercises those yet.